Several local variables and callback parameters in DeviceUtils have names that say nothing about their contents. Examples are `getconnectionInfoMethodniw`, `wifiInfoniw` and a bare `s` for the OAID string. This makes the MAC-address reflection path and the OAID callback hard to read. Rename them to describe what they hold, and keep behaviour exactly as it is.

In the MAC lookup, DeviceUtils reflectively obtains a wifi service object. It calls `getConnectionInfo` on it, then reads the `macAddress` field from the returned object's class. The intermediate names carry an unclear `niw` suffix and inconsistent casing. In the OAID path, the `IGetter.onOAIDGetComplete` override stores its argument into `deviceId[0]`, logs it and counts down the latch, but the argument is just `s`. I rename them to `getConnectionInfoMethod`, `wifiInfo` and `oaid`.

This is purely local. The reflective string literals "getConnectionInfo" and "macAddress" must stay untouched, because they name members looked up at runtime. Renaming an override's parameter doesn't affect the interface contract. The other usages of each variable inside the same blocks have to follow, such as `wiClass = wifiInfo.getClass()` and `field.get(wifiInfo)`. The same naming cleanup is happening in JSBridge, MainActivity and GroMoreSplashActivity, so the OAID callback there should also use `oaid` for consistency. There is no behaviour to test beyond a compile and a quick check that MAC and OAID retrieval still return the same values.